The float dynamic array built from an existing array behaves unlike the int one. It reports zero elements, so the first Add overwrites the copied data. Also, Remove on both arrays shifts the wrong elements when more than one is removed. Constructing from an array should keep all its values as elements, and removing a range should close the gap correctly.

The array constructor of DynamicFloatArray clones arr and sets m_nCapacity to its length. It leaves m_nElementCount at 0, so a following Add writes over index 0 and the copied values are never counted. DynamicIntArray already counts every cloned value. I set m_nElementCount to arr.length so Add appends after them. I also trim the comment that described the overwrite, along with the int comment that contrasted the two. The capacity handling stays as it is, so the first Add on a full clone probably has to grow the array. I still need to check that path.

Remove has a separate bug. It copies from startIndex+1 with length m_nElementCount - (endIndex + 1). That only works when a single element is removed, and only if endIndex is read as inclusive. The count is lowered by endIndex - startIndex, which points to a half-open range. So I copy from endIndex with length m_nElementCount - endIndex in both classes, and I note in a comment that the range excludes endIndex. Tests should cover these cases: constructing from an array then calling Add; removing a middle range of several elements; removing a range that ends at m_nElementCount; and an empty range where startIndex equals endIndex. Other DynamicArray subclasses probably share the same Remove and need a look.